SmsVerifyView does not compile. It refers to its styleable attributes through a class name that the generated resource class does not provide. It also calls an alpha helper on ViewHelper under a meaningless method name instead of the proper one. The view should build and behave as intended: it reads its three holder backgrounds from XML attributes and keeps the real code input field fully transparent.

Right now initAttributes calls obtainStyledAttributes with R.Styleable.SmsVerifyView. It reads filledDrawable, normalDrawable and errorDrawable through R.Styleable indexes. Android's generated R class exposes styleables in lowercase, as R.styleable, so none of these references resolve. In initViews the code hides codeInput by calling ViewHelper.a(codeInput, 0.0F). The comment next to it says the field should be fully transparent so the user only sees the holder TextViews. The method name "a" is unclear, and it probably does not match the helper's public API. The intended call is ViewHelper.setAlpha.

The fix is to switch every styleable reference to R.styleable and to call ViewHelper.setAlpha with the same 0.0F value. I'd rather keep ViewHelper than move to View.setAlpha directly, because the project probably relies on that helper for older API levels. I still need to confirm that ViewHelper has setAlpha(View, float). I also need to confirm that the attrs file declares SmsVerifyView with holder_background, holder_background_code_set and holder_background_error. Other odd names in this file or in related files likely need the same cleanup. A useful test inflates the view with those three attributes set, checks that the drawables are not null, and checks that codeInput's alpha is 0.